The financial plan screen keeps a static singleton that is never cleared. After the fragment is destroyed, the stale instance is returned again. After recreation, the pager's list fragments can also go out of sync. Each recreation should yield a fresh, working screen whose pages are the ones actually shown.

Today `getInstance()` creates a `FinancialPlanFragment` only when the static `instance` is null. Nothing ever resets that field. After the host destroys the fragment, callers still get the dead object back, along with its old view state and child fragments. The fix is to clear the field in `onDestroy()`, but only when `instance == this`. That way an older instance being torn down late cannot wipe out a newer one. I am keeping the `getInstance` pattern, with its doc comment updated, rather than removing it. Removing it would mean changing its callers.

The pager adapter has a second problem. `getItem` returns entries from `mFragments`, but after a restore the FragmentManager reattaches its own `FinancialPlanListFragment` objects and never calls `getItem`. So `mFragments` ends up holding instances that are not attached. Overriding `instantiateItem` and writing the returned fragment back into `mFragments` at that position keeps the list pointing at the live pages. This relies on the cast to `FinancialPlanListFragment`, so every page in this adapter probably needs to be of that type. A test should rotate or recreate the screen, then check that `getInstance()` returns a new object and that `mFragments` matches the attached pages.